The engineering-screen test for the POS heartbeat and custom command depends on the POS board's start timer or its 5 s watchdog being armed, but only the card/cash payment test sets that up. I want that test to arm the same POS timers the app uses, without a second copy of the logic drifting apart.

Today CardCashPaymentTest.armSerialTimers arms the POS timers inline. If serial.SerialManager.serialPort is still null, it schedules "POSSerialManager-TimerStart" at 3000 ms with an ActionRunner built from the order config and 2. Otherwise it starts "POSSerialManager-CreateSerial" at 5000 ms on SerialMonitorTask.pos. The EngineeringScreensTest POS case idles the main looper for 4 seconds expecting the port's start timer to fire, and that probably only works when something has armed these timers first. Copying the branch into a second test would duplicate the timer names and delays.

I'll lift the branch into a package-level helper in Screens, next to the production watchdog helper, and call it from both tests. The helper fetches the config from OrderConfigHolder itself, so armSerialTimers keeps its local config only for the EvreVex timers. Both branches still need to hold: with no port we use the start timer, and once the link exists we use the watchdog. The engineering test should call the helper right after building TestPosActivity. Then it should check that serialOpen becomes true within the await window.